The shared settings content holders and small Compose helpers carry one-letter names such as Functions.o, Functions.p and PainterKt.F. From those names alone you cannot tell that one draws the app logo, another shows the app-icon dialog title, and another loads a painter resource. I want them to have names that say what they do, so the settings code is easier to read and review. Behaviour must not change.

In Functions, the ContentLambda o draws an icon from R.drawable.ic_logo, loading it through PainterKt.F. The ContentLambda p shows the settings_app_icon_dialog_title string through Texts.b. PainterKt.F only wraps Compose's painterResource. I will rename o, p and F after what they do. I will keep the group keys -1020401451 and -1020401420, the false flag and the lambda bodies as they are, because the keys identify composition groups and changing them is not a rename. I am leaving e, c and Texts.b alone in this pass.

Surfaces today has both a and surface, and one simply calls the other. I do not want to keep the old names as aliases, because two names for one thing is the confusion I am trying to remove. So every caller of Functions.o, Functions.p and PainterKt.F has to move to the new names. Those callers are probably in the settings screens, but I still need to check. I also need to confirm nothing looks these names up by string or reflection. The check afterwards is that the project compiles with no references to the old names left. A test should pin down that the logo and the dialog title render exactly as before.